The shared view holder names the TextView bound to R.id.adminMessage `retryLabel`. That view actually shows the admin message or a title, not anything about retrying. The misleading name invites misuse wherever list rows are bound. The field should be named for what it shows, consistently everywhere it is used.

In this activity's row setup, the image-style row and the TEXT row both look up R.id.adminMessage and store it in `views.retryLabel`. The same field in PlayerViews is filled the same way in ListAdapter2. CategoryManager then writes a category title into it, replaces that with the admin message when one exists, hides it, or sets a decoded text title with link handling. None of that is about retrying, so the name is just wrong. I'm renaming the field to `adminMessageLabel` to match the view id.

I'm renaming rather than adding a second alias field, because two names for one view would keep the confusion alive. The rename has to touch the PlayerViews declaration and every assignment and read in this activity, ListAdapter2 and CategoryManager, including a comment that names the field. Otherwise the build breaks. Behaviour should not change. CategoryManager's admin-message check calls equalsIgnoreCase before the null check, so a null message would throw. The rename leaves that as it is. No new test is needed beyond a clean compile and the existing row rendering still showing admin messages.